The screen content lambda talks to the composer through the opaque `j1.i_2` type and cryptic calls like `E()` and `e()`, so the skip logic is hard to read and check. It should use the public Compose `Composer` API so the code is readable and consistent with the other composable lambdas.

Right now `ScreenContentLambda.invoke` casts its first argument to `j1.i_2` and checks `(changed & 0xb) == 2 && E()` before calling `e()`. Judging by the comment, that is the skip path. Otherwise it renders `BottomBar` when `showBottomBar` is set. The names `E` and `e` tell a reader nothing. They probably correspond to `getSkipping` and `skipToGroupEnd` on `androidx.compose.runtime.Composer`, and the sibling lambdas and `AppContent` are being moved over the same way. I'll import `Composer`, cast to it, and call those named methods. The mask, the comparison with 2 and the `BottomBar(..., innerComposer, 72)` call all stay exactly as they are.

One thing I need to confirm is that the object passed in really implements `Composer`. If it doesn't, the cast fails at runtime. Callers such as `ScaffoldLambda` pass the composer through `q1.c_2.a`, and that still needs a look. A test should show two things. A changed value of 2 with skipping enabled reaches `skipToGroupEnd`. Any other masked value renders `BottomBar` only when `showBottomBar` is true.